Two tests in the shopping cart test class, one for the regular cart and one for the exchange zone ("兑换专区"), repeat the same long sequence word for word. Each deletes the first store's only item, selects all, and checks what gets paid for or exchanged. Any change to that scenario has to be made twice and can drift between the two. I want the sequence written once and shared by both tests, with each test still checking exactly what it checks today.

Today deleteTheFirstStoresOnlyItem opens the cart with TWO_STORES and takes the view of the WanDianSpFragment. It then answers "//api/chart/deleteone" with a 200 and clicks the delete button on the first product. It idles StandIn and asserts the "删除成功！" toast. After that it clicks cb_select_all, idles the main looper, and expects the amount "10.0" and the product "口红". Finally it clicks pay and checks that the next started activity carries chartIdSet containing only 42. The exchange zone test also opens the cart with TWO_STORES, then switches tabs on tl_2 and takes the DouShoppingCartFragment view. From the deleteone answer onward its body is probably the same. The only real difference is which fragment's view the steps run against.

So I'll move the shared steps into a private helper that takes the activity and the cart view. Each test keeps only its own setup: opening the cart, the tab click and idle in the exchange case, and picking the fragment. I'm not adding a parameter for the expected amount or chart id. Both tests expect the same outcome, and a parameter would suggest they could differ. The helper can be static if standIn, product and text are static members. That probably holds, but it needs a check, and if it doesn't, the helper becomes an instance method. It also has to declare throws Exception like the tests do.

Nothing outside the tests changes. The pinned behaviour stays the same: the delete toast, the "10.0" total, "口红" still listed, and a chartIdSet of only 42, checked in both the regular cart and the exchange zone. I'll make sure the helper's comment says it serves both checkout and exchange.